Several callback classes, Multiplexer among them, implement a local future-callback interface whose failure method is an oddly named `R`. Meanwhile, other classes implement differently named local variants of the same idea. These classes should implement Guava's standard `FutureCallback<Any?>` instead, so they plug straight into Guava future APIs and share one recognisable contract.

Right now Multiplexer implements `r4.b0_2` alongside about a dozen other interfaces. It reports a failed future by overriding `R(t: Throwable)`, which calls `onFail(-1, t.message)`. MediaHandler and c0_2 implement the same shape through `r4.b0_2` or `ResultListener`, and DelegateHolder uses `FutureResultCallback`. DispatchRunnable case 0 casts its owner to `ResultCallback`. Because these are all separate types, the dispatch code and any Guava `Futures.addCallback` caller cannot treat the classes uniformly. The name `R` also hides what the method does.

I'll swap `b0_2` for `FutureCallback<Any?>` in Multiplexer's supertype list and its import, and rename `R` to `onFailure`, keeping the body unchanged. I assume the existing success method already matches `onSuccess(Any?)`, but that still needs a check. The other callback classes and DispatchRunnable's cast and toString move to the same interface in step. Anything else referring to `r4.b0_2` or calling `.R(` probably also needs a look. A test should confirm that `onFailure` still routes to `onFail(-1, message)` and that dispatch task type 0 delivers results through `FutureCallback`.